The exchange screen that converts HD to the "yinpan" balance does not build against the refresh library and loading view as the project now uses them. It calls listener, layout-type and finish methods by short, unclear names such as `a`, `b`, `g`, `h`, `j` and `e`, and it starts and stops the loading view through `a()` and `b()`. Its three requests also send a user id that differs from the one the sibling exchange screens now send. The screen should compile again and keep its pull-to-refresh, load-more and loading behaviour. Every request should send the same user id as the other exchange screens.

Right now `HDToYinPanActivity` attaches an anonymous `e` to `mRefreshLayoutHdbc` through a method called `a`. That listener has two callbacks, `a(j)` and `b(j)`. By their bodies, `a` is load-more: it clears `isRefresh` and calls `getYinpanList()`. `b` is refresh: it logs "onRefresh" and sets `isRefresh` to true. Both the success and error handlers for the list then call `g()` when refreshing and `h()` otherwise, so `g` ends a refresh and `h` ends a load-more. `showLoading` and `hideLoading` call `loadView.a()` and `loadView.b()`. These names say nothing about their meaning, and they no longer match the API the project codes against, so the file has to move to the named equivalents.

The sibling activities `HDBCActivity`, `HDToHDBCActivity` and `BCToHDBCActivity` get the same treatment, and I will follow their mapping exactly. `e` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, and the registration becomes `setOnRefreshLoadMoreListener`. Callback `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The most important thing to get right is keeping each body with its meaning. The load-more body must go into `onLoadMore` and the refresh body into `onRefresh`, or pull-to-refresh would append pages and load-more would reset them. In the same way, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`, in both `getYinpanList` success and `getYinpanListError`. The loading view's `a()`/`b()` become `start()`/`stop()`. The visibility toggles stay where they are: visible before start, gone after stop.

Here I could write my own small adapter that still exposes the old short names and forwards to the library. That would keep the call sites untouched, but it would leave the unclear names in place and make this screen differ from its siblings. Renaming to the library's own types is the cleaner option. It is also what the other screens in the change do.

The second part is the user id. `getYinpanList`, `getXCHDuihuanRule` and `HDToYinpan` all put `mineApplication.getUserId()` into `bodyParams`. The other exchange screens now send `getUserId_2()` instead, so I will switch all three requests here. Otherwise this screen would send a different identity to the same family of conversion endpoints. I should check that `getUserId_2()` exists on the application class and returns a non-null string before users reach this screen. If it can be empty, the server will probably reject the request. The `"-1"` error path, which shows the log-out dialog, would then be the only visible sign. The trailing space in the `getUserDistList` URL stays as it is. It is not part of this task, though it deserves a separate look.

For edge cases, the `isRefresh` flag must still pick the right finish call on both success and error. If it does not, the refresh header or load-more footer will spin forever. The `isFinishing()` guard in the error handler stays, so a late response after the activity closes still does nothing.

To test this, I would pull to refresh and check that `onRefresh` logs, the list resets, and the header closes on success and on a forced error. Loading more should append a page and close the footer. The loading view should appear and animate, then disappear. The request JSON logged for all three calls should show the new user id. Any further screens still using the short names need the same pass.